Tests that wait on background work through Host.runUntil fail on a loaded machine. The wait advances only the app's clock, so slow background threads (an Alipay SDK call, a poster written to disk) may not finish in time. The wait should also allow a little real time, so these tests stop flaking.

Right now runUntil loops 400 times. Each pass checks the condition, idles the main looper for 50 ms of its clock and sleeps 10 ms of real time. That caps it at 20 s of the app's clock but only about 4 s of wall time. Work on real background threads ignores the looper's clock, so on a busy machine the loop can run out before that work ends. The new Alipay test, which waits for the "支付失败" toast, probably hits this, and so does the poster check, which I'm changing to wait for the file length. I could raise the loop count, but that would push the app's clock far past 20 s and could fire timeouts in the app itself.

Instead I keep the first loop as it is. After it, I add up to 100 more passes of plain idle() (pending main-looper tasks only, with no clock advance) plus a 50 ms sleep. That gives up to 5 s more of real time with the app's clock left alone. A fast run never reaches the second loop. A condition that never holds still returns false, only later. I'll update the Javadoc to state both limits.